Several Kotlin sources, including the settings screen, call single-letter members such as `k()`, `i()?.d(true)`, `popup.a(...)`, `popup.b()` and `authState2.b()` where AppCompat, PopupMenu, camera and app-state APIs have real names. The code is hard to read and probably fragile against library updates. Calls should use the proper API names without changing behaviour, so that up navigation, the back button, popup menus and sign-in state keep working.

In the settings activity, up navigation overrides `k()` and the back arrow is enabled through `i()?.d(true)`. The row's delete menu is built with `popup.a(ion_library_delete_menu)` and opened with `popup.b()`. After a configuration is added, the code resets sign-in through `app.authState2.update(null)`. What these names mean is unclear from the names alone, but the surrounding code shows their roles. The override calls `onBackPressed()`, so it is `onSupportNavigateUp()`. `i()?.d(true)` sits where the action bar gets its home-as-up flag. The popup pair inflates the menu and shows it. I will use `onSupportNavigateUp`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `inflate` and `show`, and switch to `app.authState`. I am not adding wrappers that keep the short names, because that would only hide the issue.

The same renaming has to happen wherever these names appear. That includes the base activity, where the bearer header reads `authState.accessToken` in place of `b()`, the redirect activity, and the code reader's camera `release`/`stop` and barcode `rawValue`. The tests that read the token or check `isAuthorized()` need the same change. `authState` has to expose `update`, `isAuthorized`, `accessToken` and `refreshToken`, and I still need to check that. The existing tests should still pass once they are renamed the same way. They cover token renewal after a 401, sign-in storing the token in prefs, and sign-out. A settings test should check that the up arrow finishes the screen and that the delete popup removes the row.